Several test classes check the Features and About dialogs the same way, and they check the return to the start screen the same way too. They each copy the code with small differences, so they check slightly different things. The checks should be shared so every screen is held to one standard.

JStartTest opens the home menu's Features item (h0) and checks that the hd text contains "VERSION 1.1". It then opens About (h4) and checks "Version 1.1" along with the about string and its links. WebTest and ScreensTest do the same with their own item ids, but they check "Features:" rather than the version. They also repeat a four-line check that the screen started JStart with FLAG_ACTIVITY_CLEAR_TOP and is finishing. I'll add featuresAndAbout to the Screens helper class next to menu and ratesAndShares. It will take the activity and the two item ids, and it will require both "VERSION 1.1" and "Features:", so every caller gets the stronger check. I'll add wentHome beside it for the return-home check.

JStartTest keeps its own checks on the about string and the URLs, because those are specific to home. It drops only the two version assertions, since the helper now covers them. WebTest's and ScreensTest's TextView imports become unused and need removing, and Screens needs that import added.